The add-task screen compares the selected task type ("General", "Private", "Confidential") using its own case-insensitive call, while the type-select listener, the reassign screen and the outward task menu are moving to the shared helper's default matching. Validation and the userId payload in the add-task screen should decide the task type the same way those screens do. Otherwise one task could be treated as Confidential in one place and not in another.

Right now the click listener calls utils.equalsText(activity.selectedType, ..., true) in two places. The first is the validation branch, which flags tvConfidentialUser when the type is Confidential and selectedConfidentialUserPositionList is empty. The second is the request build: General puts the picked user's id into a JSON array under "userId", Private skips that branch, and Confidential loops over the picked positions. I am switching these to CommonUtils.stringsEqual$default with mask 4. That mask means the passed false is not used, and the helper's own default for case handling decides the match. The name of that entry point is unclear to me, but it is the same call shape TaskTypeSelectListener now uses. Since that listener sets selectedType and toggles the confidential row, the validation here has to agree with it. I could keep ignoreCase set explicitly to true, but then this screen could drift from the others again.

One check still uses the old form: the General-plus-blank-user test at the top of validation, which reads a local selectedType. I need to look at whether it should move too, because otherwise the General check and the Confidential check may disagree on casing. The reassign and outward menu screens get the same treatment. I am not touching the "assignedTask" label check in the menu. Tests should pin these cases: Confidential with no positions focuses tvConfidentialUser; General sends a one-element array; Private sends no picked-user array from this branch; an unknown type omits userId. Case variants of each type should follow the helper's default.